The HttpTask class is harder to read and maintain than it needs to be. Its header loop is a tangled while(true)/do-while construct over a raw Iterator. Many branches introduce a throwaway local variable only to cast and use it once. The HTTP status checks compare against bare numbers like 301, 302, 200, 206 and 304. I'd like the class cleaned up so that its intent is obvious at a glance, with no change in behaviour. Header copying, body writing, Content-Length handling, redirect handling and retry delays should all work exactly as they do today.

Right now `applyRequestHeaders` takes the key set of `opts.attributes` and pulls a raw `Iterator` from it. It loops with `while (true)` and an inner `do`/`while` that skips keys starting with "@" and returns once the iterator is exhausted. For each remaining key it sets the value as a request property if that value is non-null. The behaviour is fine. The shape is what hurts. Someone reading it has to trace two nested loops and an early `return` just to see that it means "for each key not starting with @, copy a non-null value."

I'll rewrite it as an enhanced for loop over the key set, cast to `Set<String>`, with a `continue` for "@" keys. That keeps the same filtering and the same null check. The one thing to watch is the cast on `keySet()`. The old code already assigned it to `Set<String>` and cast each element to `String`, so any type mismatch would have surfaced before too. With the raw iterator gone, the `java.util.Iterator` import becomes unused and should go as well.

The output-handler selection in the constructor follows one pattern in each of the `OutputStream`, `PacketWriter`, `ByteBuffer` and `byte[]` branches. It casts `output` into a named local, sometimes wraps it in a `WriterOutputStream` or `ByteBufferOutputStream`, and hands the result to `StreamDownloadHandler`. The Content-Length block and the body-writing block do the same for `byte[]`, `File`, `ByteBuffer` and `PacketWriter`. I'll inline those single-use locals. I'll keep a local only where the value is used more than once. That means `buffer` in the body-writing `ByteBuffer` branch, which needs `array()`, `arrayOffset()`, `position()` and `remaining()`, and the length from `LengthProvider.getLength()`, which is tested against zero and then formatted. The `>= 0` guard stays exactly as is, so a negative length still leaves Content-Length unset. The `FileInputStream` also stays a local, because the `finally` block needs it. The flag passed to `StreamDownloadHandler` stays `false` for a caller-supplied `OutputStream` and `true` for the wrapped ones.

For status codes I'll use the named constants on `HttpURLConnection`: `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` for 301/302, `HTTP_OK` and `HTTP_PARTIAL` for 200/206, and `HTTP_NOT_MODIFIED` for 304. These are the same integers, so branch selection cannot change. I could have extracted a helper such as an "is redirect" predicate. The standard constants already say what each branch means, though, and they don't add a new name to the class. The `(long)` cast in `Thread.sleep(this.retryDelay)` is redundant, since the int widens implicitly. The `retryDelay > 0` guard stays.

In the sibling `RequestTask` I'm making the same kind of cleanup. `hasBody` becomes a direct boolean return of the null check, and the parenthesised `throw (e)` in the redirect URL handling becomes `throw e`. Neither changes behaviour. I'd still check that class and any others for the same patterns while I'm at it.

A test should pin down that behaviour is identical. It should cover these cases:
- Headers: attributes whose keys start with "@" are not sent, and attributes with null values are skipped.
- Content-Length: it matches the byte array length, the file length, `ByteBuffer.remaining()` and `PacketWriter.size()`, and it is absent when a `LengthProvider` reports a negative length.
- Redirects: 301 and 302 still go through the redirect path when following is enabled.
- Success: 200 and 206 invoke the response handler, and 304 finishes the task without it.
- Retries: with `retryDelay` at zero, the task doesn't sleep.